The result type returned by openTrade on the v20 path is called `OpenTradeResponse2`. That name says nothing about what it holds, and it is easy to mix up with the unrelated `OpenTradeResponse` that `createOrder` uses. The class actually describes a market order's fill: bid, ask, units, trade id, time and status. It should carry a name that says so everywhere it appears, in the API interfaces, implementations, facade and tests.

Today `LimboV20NetworkManager.openTrade` posts a MARKET order. It reads the fill from the response and builds an `OpenTradeResponse2`. The bid and ask come from the first entries of the fill's `fullPrice` bids and asks, falling back to `price`. It also takes the absolute units, the trade id (from `tradeOpened.tradeID`, else the fill's own id), the fill time and the fill type. The class's own doc comment already calls it "the fill of a market order", so the clumsy numbered name is the only problem. Its fields and behaviour stay as they are. I prefer a plain rename over merging it into `OpenTradeResponse`, because that type belongs to `createOrder` and may carry different data. Folding them together would blur two distinct flows.

The rename has to run through every place the type appears. That means the `ApiService` and `SolnofenApi` signatures, `RequestCoalescingNetworkManager`, `OpenNetworkManager` (which only reports not-served), `CachingFxClient`, and the anonymous callback in `TradeFacade`. It also covers the imports here and the two tests that await `openTrade`. The parsing logic stays untouched, so no new test is needed. The existing tests should still compile and pass, showing that `getTradeId()` on the fill matches the trade that later turns up in the history.